The shop details screen no longer builds against the current shop entity and comment loader. ShopItem's tag list now comes back as a raw list, the loader's comment request method has a different name, and the shop's average star score is now read from a different ShopItem accessor. I want the screen to compile again and behave as before: the average rating in the star bar, the first tag as the dialable contact number, and comments requested for page 1 by shop name.

Right now the screen parses getStarLevel into the XRatingBar, puts getTags().get(0) straight into the contact view and into startDialActivity2, and calls commentLoader.sendCommentRequest2. Those calls no longer match the entity and loader. ShopListActivity has the same problem, where getShops() elements need a DataSourceItem cast and sendShopRequest replaces sendShopRequest2. So I'm fixing this at the call sites rather than adding wrappers. The average score now has to come from getFax. The name is unclear for a rating, and I should confirm in ShopItem or its parser that this accessor really carries the star level before relying on it. The parseRating result stays guarded by the existing greater-than-zero check, so a missing or unparsable value still leaves the bar at its layout default.

Because getTags() now returns a raw list, both uses of the first tag need an explicit String cast. The null and empty checks stay as they are: with no tags the row shows "--", the contact logo is hidden, and the onClick branch dials only when a tag exists. The cast throws if something other than a String ends up in the list, so I should check what the parser stores there. The comment request keeps dataSourceId, dataSourceName, the shop name and page 1. A test should check that the bar's rating comes from the getFax value, that the first tag is shown and dialed, and that the loader gets page 1 with the shop name.